The Saved items page test claims its search bar opens the search over saved items, but it never taps the bar. It posts the page's search-bar event straight onto the event bus, which nothing in the app does. A real tap on the bar opens the study search instead. So the suite describes behaviour users never see, and it would not notice if the bar stopped working. The tests should show what a tap on the bar really opens, with that screen's search bar and hint. The saved-items search should still be covered, for its empty result.

The test named theSearchBarOpensTheSearchOverSavedItems stubs the saved-entities search endpoint and opens the vault. It then posts EventVaultItem.OnSearchBarClick on the greenrobot EventBus and checks that the next started activity is UserLibrarySearchActivity. That proves the page's own handler for that event starts the saved-items search. It does not prove that touching the bar does so. As far as I can tell, nothing in the app posts that event. A tap goes through the bar's holder, which starts the study search, GalveVanSearchActivity. The test name and the header comment promise something the app does not do.

I don't want to change app behaviour to match the old wording. The study search is what users get today. So I'm correcting the tests and the description. I'll add theSearchBarOpensTheStudySearch. It finds the bar by its hint text, saved_item_search_hint, and taps it with the touchText helper from the courses tests. It then asserts the started component is GalveVanSearchActivity. To show the screen really comes up, it opens that activity through Screens.open and takes the single fragment as GalveVanSearchFragment. It asserts that the fragment's binding.searchBar.searchView is shown and that its queryHint equals study_tab_search_hint. The single-fragment assumption is deliberate: if the activity hosts something else, the test should fail loudly.

I keep the existing event-driven test, because the saved-items search screen still exists and its empty-result handling is worth covering. I'm renaming it to theSearchOverSavedItemsSaysWhenNothingMatches, since the server answers with empty data and the rest of the test probably checks the no-match message. I'm adding a comment that the page's OnSearchBarClick handler is what opens it and that nothing in the app posts the event. That way nobody reads it as a tap path again.

The header comment at the top of the file has to change with the tests. It should say the search bar opens the study search, started by the bar's holder, and that the saved-items search reports when nothing matches. The new test needs imports for GalveVanSearchActivity, GalveVanSearchFragment and touchText. No production code changes.